The guess-ball record fragment calls its RxJava chain and pull-to-refresh layout through short, unclear method names: a, b and c. Those names are hard to read and do not match the readable library API the rest of the code base is moving to. It should use the real observeOn, subscribeOn, subscribe and refreshComplete calls, and loading, paging and refresh completion should behave exactly as they do today.

Right now the record request chain in LiveGuessBallRecordFragment calls a(AndroidSchedulers.mainThread()), then b(Schedulers.b()), then a(...) with a Consumer and an error handler. Both callbacks end the pull-to-refresh with mPtrFrameLayout.c(). The Consumer's method is already called accept, so the callback bodies are fine. Only the chain operators and the PtrFrameLayout call still use the unclear names. Going by the arguments, the first a is observeOn on the main thread, b is subscribeOn on the io scheduler, the trailing a is subscribe, and c is refreshComplete. Sibling fragments such as AllGuessRecordFragment and HorseRecordFragment are getting the same renames, so I'm following that mapping and not inventing a wrapper.

I keep the call order as observeOn and then subscribeOn, because the order does not change where subscription happens. Paging also stays as it is: a page with fewer than 20 rows marks the end, and an empty reloaded first page hides the footer. Both the success and the error callbacks still have to call refreshComplete, or the refresh spinner never stops. A test should check that refresh completes on both paths and that the last-page flag is set for a page of 20 rows versus fewer.